Several view models, including the sign-up screen's, expose one-shot events such as explicit consent, KVKK, already-member, terms of use, password strength, sign-up and marketing as SingleLiveEvent or LiveData of a non-null Void. Firing a payload-less event delivers null, which those non-null types do not allow, so the code conflicts with the nullability rules of the LiveData it uses. These events should be typed so that a null payload is legal and still reaches observers exactly once.

In this view model every click or navigation trigger is a private SingleLiveEvent<Void> paired with a public LiveData<Void> getter: _successEvent behind explicitConsentEvent, _phoneError behind kvkkEvent, _navigateEvent behind alreadyMemberEvent, and so on through marketingEvent. Void has no instances, so the only value these events can ever carry is null. Declaring them non-null is therefore wrong by construction. It probably only worked while LiveData's type parameter was treated leniently, and it breaks once nullability is checked strictly.

The smallest honest fix is to make the type argument nullable: SingleLiveEvent<Void?> with LiveData<Void?> getters. The same pattern is used in the other view models I'm touching, including the Unit events and some of the Any events. Switching everything to non-null Unit and emitting Unit would also work. But that means changing how each event is fired and how each observer is written across the project, while the nullable form keeps the present "fire with null" behaviour and leaves helpers like clear() unchanged. The odd pairings, such as _phoneError backing kvkkEvent and _resetEvent backing marketingEvent, are unclear, but I leave the wiring alone, since this change is only about types.

Fragments that observe these getters with Observer<Void> or non-null lambda parameters probably need their signatures updated to Void?, and that still needs a look project-wide. A test should check that calling onKvkkLinkClicked and the other handlers makes the matching event emit once with a null payload, raises no nullability error, and does not deliver again to a second observer.